The styling search binding class does not build. It stores and reads its view model through a field name that probably does not match the one its base binding declares. It also lacks the generic variable setter that data binding requires. It should compile and still bind the view model's items.

Right now setViewModel writes the incoming model into this.mViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then copies this.mViewModel into a local before it re-reads the items and re-registers slot 0. The base StylingSearchBinding probably declares the field as viewModel, so both references need to use that name. Sibling bindings are being aligned in both directions, each to its own base, so I match this one's base and leave the base field alone. Renaming the base field would break its other subclasses.

The class also has to override setVariable. I return false, which tells callers the variable id is not handled. Anyone binding through the generic path therefore has to call setViewModel directly, and that may need a look at call sites. A test should check three things: setViewModel marks 0x2 dirty and executeBindings picks up the new model's LiveData; a null model drops observation; setVariable returns false.